When a profile list is shown to users (for example in console mode), the agent profile, licence profiles and phantom profiles get mixed in with the real product profiles. Users should see only the profiles that a person would recognise as installed products.

ConUtils has helpers for console output, but nothing filters a Profile array down to the ones users should see. Each caller would have to repeat the check itself. The Profile class already decides this through shouldBeVisible(), and the new response proxy code uses that same test when it builds package groups from the registry. I want a single static helper, getProductProfiles(Profile[]), that keeps the profiles for which shouldBeVisible() returns true. It keeps them in their input order and returns a new array, so callers can pass the result of getProfiles() straight through.

I'm adding a java.util.ArrayList import for this. An empty input, or input with only hidden profiles, should give an empty array, not null. The console call sites that list profiles probably need to switch to this helper, and that still needs a look. A test should check that agent, licence and phantom profiles are dropped, that visible ones keep their order, and that empty input gives an empty array.